In Store timings, picking a date through "add special hours" and pressing OK does not list that date as a new special-date card. The picked date should appear as its own card, shown as, for example, 31-12-2026, so owners can set its hours.

When a date is accepted, addSpecialDateButton calls onAdd with an index of -1 to mean "new date". Both SpecialTiming values, 09:00:00 and 17:00:00, get the whole dateKey as one value. The special_hours data keeps day, month and year as separate fields, and SpecialTiming probably does too, so the new timings probably never carry a usable day, month and year. The -1 index may also not be read as "append" by whatever handles onAdd, which still needs a look. Either way, no card appears. I will split dateKey on "-" into day, month and year and pass them in the order the constructor expects: month, year, day. I will pass dates.size as the index so the new date goes after the listed ones. I prefer that to teaching the handler a -1 sentinel, because it treats the new date like any other position. The split assumes dateKey is dd-MM-yyyy, which matches the displayed form.

The test should start from one existing special date, 24-12-2026, with Monday hours set. It opens Store timings and clicks the last "add special hours" node. It sets the shown DatePickerDialog to 2026, month index 11, day 31, and presses the positive button. It then asserts that "31-12-2026" appears exactly once, which pins down that a second card is added and that the date is formatted correctly.